In DataCache, the three typed get methods (by Class, by int key, by String key) each store the cast lookup result in a local variable and then return it on the next line. Tidy these up so they read directly, without changing what they return.

Each of the three getters on DataCache, keyed by Class, int and String, does a lookup in dataMap, intKeyMap or stringKeyMap. It casts the result to T, assigns it to a local named data, and returns that local. The local does nothing: it is never inspected, null-checked or reused. It is just noise, and static analysis tools commonly flag this pattern. I will return the cast expression directly in all three places so they stay consistent.

The behaviour stays the same. The unchecked cast to T is still erased at runtime. A missing key still yields null. A wrong type still fails at the caller's assignment, not inside the getter. I am not adding a @SuppressWarnings or a type token here, because a type token would change the API surface and this is only a tidy-up. No callers need touching. Existing tests on get by Class, int and String should pass unchanged, including the null-on-miss cases.